The color wheel picks the wrong color whenever the view is drawn at a different size than its source bitmap. getColor(angle) samples the wrong pixel, or returns transparent near the edge. The picked color should match the spot the user touched at any view size.

Right now getColor takes a point on the ring in view coordinates, halfWidth and halfHeight minus (src_radius_01 + radius) times the cosine and sine of the angle. It checks that point against src_width and src_height, then reads the source bitmap with it. If the board is drawn scaled, those view coordinates don't line up with bitmap pixels. The sample lands off the ring, and for larger scales it falls outside the bounds and comes back Color.TRANSPARENT. The fix is to divide sx and sy by the existing scale field. That converts them into bitmap space before the bounds check and the pixel read.

I'd rather convert the point here than change halfWidth or the radii, because other drawing code probably relies on those staying in view space. I still need to check that scale is always set and nonzero before getColor runs. A test should check that a known angle returns the expected ring color when scale is not 1.